Removing an item from a drag grid view leaves the wrong entries in its items. The reported list keeps the removed item and drops a neighbour instead, and removing the last remaining item can fail. After a removal, getItems() should return exactly the remaining items, in order.

In NineDragGridAdapter's removal path, the loop swaps the chosen entry to the end of mList and removes it there. The data array is then trimmed with data.remove(mList.size() - 1). Because mList.size() is read after mList has already shrunk, that index points one slot before data's last element, not at it. By the time this runs, the removed item already sits in data's last slot, so the wrong element goes and the removed one stays. With a single item left, the index is -1, which probably throws. I will index data by its own size, data.size() - 1, so the last slot is removed whatever state mList is in. I will also rewrite the comment so it describes the intended behaviour rather than the bug.

The test builds a grid with g0 and g1. It removes '1' and expects getItems() to be [{"name":"g0"}]. It then removes '0' and expects [], which covers removal of the final item.